This cache-course fragment does not build. Its imports point at androidx annotation and data-binding names that do not exist, its LiveData subscriptions and layout inflation call methods with unclear short names, and its tap and long-press handlers are written against listener types the course-cache adapter no longer accepts. Several sibling fragments have the same problem. I want the fragment to compile against the real androidx APIs and the adapter's current listener interfaces while behaving as before: loading, empty and list states, edit mode switching, tap-to-open outside edit mode, and long-press to toggle edit mode.

Right now the fragment imports `androidx.annotation.m0_2`, `androidx.annotation.o0_2` and `androidx.databinding.m_2`, and uses those first two as parameter and return annotations on `onCreate`, `onCreateView` and `onViewCreated`. It subscribes to `getCourseCache()` and `getEditState()` with `.j(this, ...)`, and inflates its binding with `m_2.j(inflater, R.layout.fragment_course_cache_details, container, false)`. None of these names are part of the androidx API. From how they are used, they clearly stand for `Nullable`/`NonNull`, `LiveData.observe` and `DataBindingUtil.inflate`, so the file cannot compile as it stands.

The fix for that part is a direct rename to the real API: `NonNull`, `Nullable`, `DataBindingUtil.inflate` and `observe(this, ...)`. I am not adding local aliases or helper wrappers that would keep the odd names alive. That would only hide the real framework calls from anyone reading the code. The observer bodies stay as they are: a null list shows the loading state, an empty list the empty state, and a null or false edit state counts as not editing.

The click wiring is the less mechanical part. The fragment builds an `AbstractViewHolder.OnClickListener<CourseCacheRecordVo>` with a boolean `onClick` for taps. It builds an `AbstractViewHolder.OnLongClickListener<CourseCacheRecordVo>` with a boolean `onLongClick` for long presses, and that method returns `mViewModel.reversalEdit()`. The adapter's setters probably now expect different types. Taps go through `CacheRecordAdapter.OnItemClickListener`, whose `on(holder, position, item)` still returns a boolean. Long presses go through the generic `AbstractViewHolder.OnItemClickListener<CourseCacheRecordVo>`, whose `on` returns void. I'll match those signatures instead of bending the adapter back to the old ones, because the other fragments being fixed alongside this one are aligning with the current shared classes.

Two edge cases follow from that. The tap handler keeps its early `return true` while `mViewModel.isEdit()` is set, so a tap in edit mode still does not navigate, and it keeps returning false otherwise. The long-press handler can no longer hand `reversalEdit()`'s result back as the press result. It still calls `reversalEdit()` and drops the value. Whether a long press is now reported as consumed depends on how `AbstractViewHolder` wires the generic listener, and that still needs a look. The inline comment above that call describes returning the toggle result, so it will no longer match the code.

Other files need the same treatment, which is why this is one sweep. `UserInfoFragment`, `FragmentFreeCourseCategory` and `FragmentDiscussProhibit` carry the same odd annotation and binding imports and the same `.j(this, ...)` subscriptions. The category fragment also has magicindicator imports with unclear short names, which should become `ViewPagerHelper` and `CommonNavigator`. `ApplicationUtils` is imported from `com.elnemex.online.utils` rather than `com.elnemex.online.module.base.utils`. Any other module still referencing the old names or the old listener interfaces will surface when the build runs.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm the following. A null course-cache value shows the loading state and hides the list. Entering edit mode turns off refresh and load-more and shows the select-all, delete and background views, and leaving it restores them. A tap while editing does not navigate, and a tap outside edit mode still opens the course. A long press toggles edit mode on and off.